When the number of categories is not a multiple of five, the browse screen drops the leftover ones. With 12 cached categories only two rows appear and the last two are missing. Every category should be shown, with the last row holding whatever is left.

At the moment `categoryListCount` is `categoryCount/5`. Integer division throws away any partial row, so 12 categories give two rows and "Explore" never appears. The `>15` branch below handles the fourth row, so counts above fifteen are probably set separately, but smaller remainders are simply lost. I want to round up with `(categoryCount+4)/5` so a partial row gets its own slot. That alone would break the inner loop. Rows other than the fourth always take exactly five items through `movies.get(indexMovie++)`, and on a short last row that would run past the end of `movies`. So the loop also has to stop at `movies.size()`.

I prefer this to padding or special-casing the last row because the existing loop stays almost unchanged. Both comments need updating. I still need to check how the rounded count interacts with the `>15` branch for larger totals. Tests should cover 12 cached categories, which should give "Featured", "Trending", "Explore" and "Settings", with "Explore" ending on "Candle Making". They should also cover 18 categories, where the "More" row should hold exactly 3 items and end with "Quilling".